The hand-written data binding classes identify the viewCtrl variable by the literal id 108. That number only holds while the generated variable id list stays unchanged. Adding or reordering a binding variable would silently break setVariable and change notifications. The bindings should follow whatever id is currently generated for viewCtrl.

Right now UserRegisterSuccessActBinding compares the incoming id to the literal 108 in setVariable. setViewCtrl calls notifyPropertyChanged(108). Sibling bindings do the same, and a few also compare fieldId to a literal 0 in onFieldChange. If the generated id for viewCtrl ever moves off 108, setVariable returns false for the real id and the controller is never set. Listeners would also get the wrong property id. There would be no compile error. Referring to BR.viewCtrl in this file, and BR._all where a field-change check exists, makes the compiler track the value for us. Since the id is a compile-time constant, it still works as a switch case label.

In this file I need to import com.lantera.loan.BR and swap both uses of 108. The other bindings that hardcode 108 get the same treatment, and some comments that mention 108 probably need a look too. A test should pin down two things: setVariable(BR.viewCtrl, ctrl) returns true and getViewCtrl returns ctrl, and any other id returns false.